In the confirm-close-waybill dialog, closing a waybill succeeds and shows the "关闭运单成功" toast, but the dialog stays open. The user then has to close it by hand and might tap confirm again. The dialog should go away by itself once the close succeeds.

Today the confirm handler builds a change record with `waybillId` and `waybillNumber` from `waybillInfo` and calls `mViewModel.createChangeRecord`. It deliberately does not dismiss, and the comment there says so. The result is collected through `launchAndCollect`, where `handleResult`'s `onSuccess` only shows the success toast. So nothing ever closes the dialog after a successful close. I want the dialog to stay open while the request is in flight and on failure, so the user can retry. That is why I dismiss inside `onSuccess` and not right after calling `createChangeRecord`.

I'll add `dismiss()` right after the toast and update the comment near the confirm click so it says that success both toasts and dismisses. The replay-cache clearing that follows `handleResult` still matters: it stops a later collector from seeing the old success and acting on it twice. Whether calling `dismiss()` when the fragment's state is already saved causes trouble probably needs a look. A test should check that success shows the toast and closes the dialog, and that failure leaves it open.